The room-style test places each room by driving the room menu: it picks a tab label, then a style name, then taps the canvas. That makes the test depend on the menu's tab array and on how the popup behaves. It should instead place every room style through the same tool-code path the canvas uses when it hands a choice on. It should still check that each style makes exactly one room, named for its kind, whose walls close and sum to its perimeter.

Right now everyRoomStyleClosesItsOutline reads the tab labels from R.array.item_room. For each tab it reads that tab's style array from a parallel list (livingroom, restaurant, kitchen, bedroom, toilet). It selects each style with DrawToolsSupport.pickTool on R.id.room and then taps the canvas at (0, 3). The loop is bounded by the tab labels while it indexes the styles array, so the two arrays have to stay the same length. Every run also goes through the menu UI, which the other room tests (RoomDialogTest) already cover.

I'll make the styles array the outer bound and call activity.drawFixtureByCode at the same point with the code "2" + tab + i. That is the code the canvas passes on, and the other new tests (the lock-layers ones) use that method for codes such as "026". This drops the item_room lookup entirely. The style name becomes names[i], and the existing assertions keep using it as their message and name prefix. The code is built by plain concatenation, so it is only unambiguous while indices stay single-digit. That probably holds for these arrays, but it's worth checking. The test should still pin down one region per style, a name that prefixes the style, and a closed outline whose walls sum to the perimeter.